The boss-hit network payload exposes its packet type constant and its seven field getters under meaningless names such as do__3, if_, for_ and int_. Readers of the damage-indicator and registration code can't tell boss id from attacker id, or x from kind. The payload should read like the other payloads, with a conventional type constant and getters named after their fields.

BossHitPayload is a final class with private fields bossId, attackerId, amount, x, y, z and kind. Its accessors don't line up with those fields: do__3 returns bossId, if_ returns attackerId, do__4 returns amount, and so on. The static Type constant is also called do__3, so one name serves as both a field and a method. The class comment lists the hit kinds, but nothing in the accessor names ties kind to that comment. Other payloads are moving to the same convention, TYPE plus field-named accessors, and this class should match so the handlers read consistently.

I'll rename the constant to TYPE and give each getter its field's name. That matches the record-style accessors the record payloads get for free. I'm keeping it a class instead of converting it to a record. The constructor and codec may rely on it, and what's needed here is only names, not a change of shape. The packet id string and the wire layout stay untouched.

Every caller has to change with it. MrityuDemo's client registration must use BossHitPayload.TYPE. DamageIndicators::onDamage, and anything else that reads the hit, needs checking for old accessor calls. The codec probably references the getters too. A compile plus a round-trip encode/decode test is enough to confirm that each accessor returns its matching field.